Custom views currently read their XML attributes through a hand-maintained CalendarStyleable holder in app.ids. Those declarations should come straight from the app's generated resources, so attribute arrays can't drift out of sync with the attrs declared in XML.

Today MaxWidthLinearLayout, and many other custom views, call obtainStyledAttributes with an array from app.ids.CalendarStyleable. This is a separate holder of styleable arrays. It is not the R class that the build generates from declare-styleable. Every view then reads values by bare index: 0 for maxWidth here, and indexes like 7, 6 and 4 in SettingConfigVote or 15 and 8 in NodeProgressBar. Those indexes are only right if the holder's array matches the XML declaration's order, and a hand-kept copy can drift out of that order without anyone noticing.

My plan is to point each view at com.ixlefen.authorapp.R.styleable with the same name and drop the CalendarStyleable import. In Kotlin, MaxWidthLinearLayout needs a new R import. The Java files mostly import R already. I keep the numeric indexes as they are rather than switching to generated index constants, because that would be a bigger change. So I still need to check that each declare-styleable orders its attrs the way those indexes assume. The MaxWidthLinearLayout early return on null attrs stays as it is. Once nothing references CalendarStyleable, it can probably be deleted, but I should search for other users first. A test should inflate each view with its attrs and check the values it reads, for example that maxWidth caps the measured width and is 0 when absent.